LandmarkParcel (vision) and LocationUpdateRequest (location) still point their CREATOR at separate creators with unclear names, and they extend a different base class than the other safe-parcel types here. That leaves two ways of reading safe parcels side by side, and these two types sit outside the shared creator that already reads the other vision and location types by id. I want both types to read back through that shared creator, so a LandmarkParcel or LocationUpdateRequest written to a Parcel comes back with every field intact. Both should join the existing parcelable round-trip test.

The shared creator takes an id in its constructor and keeps one set of locals: number, flag, text, request, internal, listener and callback. It loops over the fields of one object, taking the field id from the low 16 bits of each header with (char) header, and reads only the fields its id knows about. Any other field is skipped. Both switches send any id they don't name, such as 4 or 16, to DeviceOrientationRequestUpdateData. So the two classes can't use this creator as it stands. A LandmarkParcel would come back as the wrong type, and so would an array of them.

The write side tells me what to read. LandmarkParcel writes an int at field 1 and a PointF at field 2. LocationUpdateRequest writes operation at field 1, binder at field 2, callbackBinder at field 3, a PendingIntent at field 4 and the identifier string at field 6. It writes nothing at field 5, and field 5 should fall through to skipField like any unknown id. I could give each type its own small creator, the way the measurement ParcelCreator puts each id in its own branch. But this creator is built around shared locals and id-guarded conditions, and reusing them keeps it in one style. The int fields go into number. The identifier goes into text. Field 3 goes into listener, the same as the orientation update data's field 3. Field 2 goes into callback. The two new values need two new locals, a PointF point and a PendingIntent pendingIntent, read through readParcelable with the platform CREATORs. That means importing PendingIntent and PointF.

The risky part is the binder order. Because of how the locals are named, field 2 lands in callback and field 3 in listener. The constructor takes operation, binder, callbackBinder, pendingIntent and identifier, so I have to pass callback before listener. That puts field 2 back into binder and field 3 into callbackBinder. If I get this backwards, the types still check, but the two binders come back swapped without any error. The conditions also have to stay tied to their ids. For example, field 3 of id 16 must read a binder, not fall into id 12's string branch. I also update the class comment to list the two new ids.

Outside this file, both classes need to switch to AbstractSafeParcelable. Their CREATOR fields need to construct this creator with 4 and 16. Their writeToParcel methods should move to the ParcelUtil writers with the same field ids. LocationUpdateRequest.create also takes a plain Binder now, so its callers probably need a look. newArray needs cases for 4 and 16 as well, or typed arrays will be wrong.

The round-trip test should build a LandmarkParcel with a non-trivial PointF, such as 1.5 and 2.5, and a LocationUpdateRequest with two distinct Binders, a PendingIntent and an identifier. Then it should check that each one comes back equal. The binder case matters most, because the check has to catch a swap between binder and callbackBinder.